The fuse list reply decoding calls Kotlin collection helpers through internal multifile part classes, CollectionsKt__CollectionsKt and CollectionsKt___CollectionsKt, and not through the public facade. This ties the code to stdlib internals. It should use the public Kotlin collections API, with the same behaviour as today.

ClusterFuseListReply starts fuseList as an empty list from CollectionsKt__CollectionsKt.emptyList(). On a success result it builds an ArrayList of ClusterFuseData and freezes it with CollectionsKt___CollectionsKt.toList. These double- and triple-underscore classes are part classes behind the Kotlin stdlib facade. They are not the public Java-facing entry point. The public facade kotlin.collections.CollectionsKt exposes both emptyList and toList, so I switch to it and drop the two imports for the one facade import. The decoded result does not change. fuseList is still an empty list, never null, when the result is not success, as the class comment promises.

The other list reply classes use the same internal parts, so they get the same swap. A test should check that a non-success reply gives an empty, non-null fuseList, and that a success reply gives a list with the decoded entries in order.